In the forgot-password screen, the trimmed username is held in a variable called `trim`. The name says nothing about what the value is. It should be renamed to describe its content, so the email-format check is easy to read. This should match the naming cleanup going on in the download fragments.

In the click listener of `ForgotPwdFragment`, the code first rejects an empty username. It then reads `etUserName`, trims it, and stores the result in a local named `trim`. That value goes into `Pattern.compile(MATCHER_EMAIL).matcher(...)`, and a failed match shows the format-error alert. The name `trim` describes the operation, not the data. It also shadows the meaning of `String.trim()` when you read the line. I'll rename it to `userName` and update its one use in the matcher call.

This is purely a rename. The trimming, the regex and both alerts stay as they are. Surrounding spaces are still stripped before matching, so the existing comment's examples still hold. I'm not tempted to inline the expression into the matcher call, because a named value reads better and may be reused when the request is sent later. I'll need to confirm nothing else in the listener refers to `trim`. Existing validation tests should pass unchanged.